The Contact Us screen never shows the contact details it fetches. It gives no loading feedback and no message when the request fails. Long-pressing the QR code does nothing. The screen should show a loading state, fill in the QR description, WeChat account, phone, email and online-service link, and show a prompt on failure or missing data. A long press on the QR code should recognise it.

Right now the request callbacks in ContactUsActivity do nothing useful. beforeRequest is empty, onError is empty, and onGetData just calls data.toString() and throws the result away. The text views stay blank and the user never learns whether loading failed. The QR image's long-press listener returns false, so the press goes unconsumed and nothing happens.

I'll use the activity's showLoading, hideLoading, showPrompt and showContact helpers. Loading starts in beforeRequest. Both onError and onGetData end it. onError and a missing "data" object both fall back to the prompt. The payload gets read with optJSONObject and optString, so absent fields become empty strings instead of throwing. The fields are qrcodeDescription, weixin, tel, email and online, which go into mTvQrDesc, mTvWxAccount, mTvServiceTel, mTvServiceEmail and mTvOnlineUrl. Only then is the contact view shown.

For the long press, I'll turn mIvQrCode into a bitmap with convertViewToBitmap and pass it to mRecogManager.decode. The listener returns true so the press is consumed. I still need to check that mRecogManager is set up before the listener is attached.

Tests should pin down several things: the loading state during the request, the prompt on error and when "data" is missing, the five fields filled from the payload, and a long press triggering recognition.